The restart-block helpers for the experience screens still take their modifier parameter as `UiModifier`. Elsewhere in the app, composables and their restart helpers are moving to the standard Compose `Modifier` type. These helpers should accept `Modifier` so that callers can pass a Compose modifier straight through, with no mismatched type or bridging wrapper.

Right now `ComposableRestarter` (the restart block of `renderAdultPriceRow`) and `ExperienceDetailsRestarter` (the restart block of `renderExperienceDetails`) take their modifier as a non-nullable `UiModifier`. Each returns a lambda that forwards that modifier into the matching `ExperienceContent` function, with the flags from `updateChangedFlags(changed or 1)`. The project is consolidating on `Modifier`. In the other restarter files and in `PackageDetailsScreen`, `UiModifier` becomes `Modifier` and helpers such as `Arrangements` and `Alignments` become `Arrangement` and `Alignment`. This file has to follow the same pattern, or the restart lambdas and the composables they re-invoke will disagree on type.

The fix is only a parameter-type change. The argument order, the non-nullability of these two parameters, the tag argument and the body of each lambda all stay as they are. I don't want a conversion shim between the two types, because the rest of the codebase is dropping `UiModifier` rather than bridging it. I still need to check that `Modifier` is imported here and that `renderAdultPriceRow` and `renderExperienceDetails` themselves now take `Modifier`. A compile of the module is the main check. A test could confirm that a restarted lambda forwards the same modifier instance it captured.